Requests through the payment interceptor send stored cookies incorrectly. Each saved full Set-Cookie string, attributes included, goes out as its own Cookie header. Servers expect only name=value pairs in a single Cookie header, so sessions may not be recognised. Requests should carry a properly formed Cookie header.

Right now the interceptor reads the "cookie" string set from SpUtil and calls addHeader("Cookie", …) once per stored string. Those strings are whole Set-Cookie values, so each outgoing request can carry several Cookie headers. Each header also holds attributes such as Path or Expires that do not belong in a request. A server may read only the first header, or choke on the attributes. So I reduce each entry to the part before the first semicolon, trimmed. I drop empty results and join the rest with "; " into one header, keeping the set's iteration order. I update the comment to match.

When no usable pair remains, I add no header, not an empty one. Parsing with a full cookie library would be heavier than this needs. How the set gets saved probably still needs a look, since duplicate names could pile up there. A test should feed several Set-Cookie strings, including one with attributes and one blank. It should check that the request ends up with exactly one Cookie header holding the joined name=value pairs, and none when nothing is stored.